Zone-picking, order and onboarding screens pass activity results back to each other as bare numbers like 200, 310 and 311. These are duplicated in several places and easy to mistype or let drift apart. The wanted outcome is for every sender and receiver to refer to one shared named meaning for each result code, with no change in behaviour.

In StoreZoneViewModel, the item click handler calls onClick(model), then sets result 200 on the activity and finishes it. OnboardingActivity checks for exactly 200 after zone picking, so the two sides stay in step only by convention. The same 200 appears in StoreMultitenantZoneViewModel and CityZoneViewModel. 310 and 311 appear in the order flows and in the default of resetSettings. I will have the picker result come from a constant owned by PickZoneActivity, since that screen is the one returning it. The refresh codes will come from MainActivity constants, which is probably where they are consumed.

In this file the change is the import and the one setResult call. The constant has to keep the value 200, or any other untouched callers would stop matching. A test should check that picking a store finishes the activity with PickZoneActivity.OK and that OnboardingActivity continues to sign-in on that code.